In PersonalTags, the remove method calls its name-keyed result "legacy", as if the name entry were an outdated fallback. It is really one of the two supported forms, alongside the UUID entry. The set method also carries a comment that only repeats what its doc comment already says. Tidy both so the code reads accurately, with no change in behavior.

Right now `remove` deletes the UUID key and the `nameKey(name)` key. If neither existed, it scans the entries for a stored name that matches case-insensitively. The flag for the second deletion is called `removedLegacyName`. That clashes with the comment just above it, which treats the UUID entry and the name entry as two equal forms. Someone reading "legacy" would probably expect that path to be going away. I'll rename the flag to `removedName` everywhere it is used: the guard before the scan and the returned boolean. The logic stays the same.

In `set`, the inline comment saying cheater tags are not accepted repeats the Javadoc, which already says the method returns false for CHEATER, so I'll delete it. Both edits stay inside these two method bodies and this file, so nothing else has to change. A test isn't strictly needed. If one exists, it should confirm that removal by UUID, by name key, and by stored-name fallback still returns the same results.